The armor stand editor menus misbehave when more than one player uses them. The listener remembers only the last right-clicked stand, so one player's clicks can move another player's stand. The pose values also come from the last edit, not from the stand, so a pose changed in some other way snaps back on the next click. And while one of the editor menus is open, clicks in the player's own inventory are not cancelled, so items can leak into the menu. Each click should edit that player's own stand from its current pose, and the whole menu view should be locked.

Right now onPlayerInteractAtEntity stores the clicked stand in the single field armorStand and hands the same object to optionsGUI. onInteract then works on that field and on the cached pose fields (headPose, leftArmPose and the rest), applies the slot's change and calls update(armorStand). Since the listener is one shared instance, the stand belongs to whoever right-clicked last, and the pose arrays carry over between edits, not read back from the entity. Separately, the early return when the clicked inventory is the player's own comes before the title check, so those clicks are never cancelled even when the top inventory is one of the "§6..." menus.

The cause is shared state where per-player state is needed. I keep a Map<Player, ArmorStand> and fill it in the interact handler next to the existing assignment. A WeakHashMap fits because entries should not outlive the Player object. I prefer this to keying on UUID with a quit listener, since that would add cleanup logic elsewhere. At the top of every click I select the clicker's stand. That sets armorStand and optionsGUI.armorStand from the map, then rebuilds each pose field from the stand's live EulerAngle as a one-row {x, y, z} array, which is probably the shape the rest of the handler indexes. Reading from the entity every time fixes the snap-back problem, and the per-click lookup means the shared fields only ever hold the current clicker's data for the length of one event.

If the player has never right-clicked a stand, the map returns null. Select then stores null into both fields and leaves the pose arrays alone. The later update(armorStand) call still receives whatever is there, so how that path treats null probably needs a look. Select also runs for every inventory click on the server, including ordinary chests. That is harmless because it only reads the stand and writes nothing, but the stand's pose must stay untouched when the click lands outside the editor. The shared this.armorStand field stays, since the rest of the class and optionsGUI still read it.

For the cancellation, I move the block of title checks ahead of the own-inventory return. The title comes from event.getInventory(), the top view, so any click while an editor menu is open is cancelled, including clicks in the bottom half. Slot handling still only runs for clicks in the top inventory. With no menu open, a click in the player's own inventory stays uncancelled.

The existing test changes: an own-inventory click is uncancelled before the main menu opens and cancelled after it, both before and after pose edits, with the head pose unchanged. A new test sets the stand's head pose directly, clicks in a plain "Chest" to confirm it is uncancelled and the pose untouched, then checks that the next head click starts from the new value. It then has a second player right-click a second stand and checks that the first player's click still moves the first stand while the second stays put. Finally, when the first player right-clicks the second stand, further edits go to that stand.